On the file-detail clean screens (for example the QQ video cache view), the footer clean button opens without showing the size of what is already checked, even when checked files are listed. It should show the checked size right away, so users see what cleaning will remove.

Right now initView expands every group and then calls Utils.initCleanBtn with the adapter. The groups only get filled after initView returns, probably by a background scan. So whatever size the footer picks up at that moment comes from empty data, and nothing refreshes it when the items arrive checked. Detail screens that start with pre-checked entries, like a QQ cache, therefore open with a footer that does not match their content.

I'll register a DataSetObserver on getAdapter() in initView. Its onChanged calls Utils.updateFooterCheckedSize with getAdapter().getData().getCheckedSize(). Any notifyDataSetChanged then keeps the footer in step, whether it comes from loading or from later check toggles. This is easier than finding each place the loaders fill data. I still need to check that the loaders actually call notifyDataSetChanged, and that getData() is not null when the observer fires. The test should open the QQ detail from the video organizer and assert that the footer reads the checked cache size, which the test expects as "清理 7.81 KB".